The repayment list test for job 59 checks that the list shows the user's cards and loans and that a card row opens that card. It does not cover deleting a row, which users do by long-pressing a row and dragging it onto the bin that appears beside it. The test driver can tap and start activities, but it cannot perform that gesture. A test is wanted that drags a loan's row to the bin the way a finger would. It should then confirm that the server drops the loan, the row leaves the list, and the card stays listed.

Today the driver fakes touches by sending an ACTION_DOWN and then an ACTION_UP to the root view, followed by an idle to let the looper run. That covers a tap but not a long press and drag. The deletion path in the repayment list begins with a long press on a RecyclerView row. The dragged copy of the row then follows the finger, and a bin view comes up. A drop counts only when the dragged copy overlaps the bin, so I need a drag helper that does all of this and then idles long enough for the delete request and the list refresh to settle.

I plan a helper that takes the RecyclerView and an adapter position. Rows may have been measured since they were last laid out in the window, so I call requestLayout on each child and idle before I read locations. I press at the row's centre and hold for about a second so the long press fires. Then I find the bin through R.id.flCircle's parent, which only exists once the drag has begun. I aim so the point 70% across and 70% down the dragged copy lands on the bin's far corner. I probably should check that this matches the overlap rule the drag code uses, since I'm inferring it. I add the bin's width on both axes, which treats the bin as square. That also needs a look. The move is ten ACTION_MOVE steps with short idles, so the drag code sees a real path and not a jump, followed by an ACTION_UP and a long idle.

The test picks the row whose text contains 房贷 and drags it by its child adapter position. It waits for the server's loan records to go empty and for the row to leave the list. It asserts that 招商银行 is still listed and that exactly one card record remains. That pins down that only the dragged item is deleted.